In the group chat info screen, if setting "do not disturb" for the group fails in the SDK, the switch stays in the new state and the user gets no message. The switch should go back to its previous state and an error toast should appear, so the UI matches what was actually stored.

Right now setDontDisturb maps the boolean to an opt value and calls ImSdkManager.setGroupReceiveMessageOpt with the stored user id. On success it reads the option back through getDontDisturb, so the switch reflects what the SDK holds. The onError callback is empty, though. The switch was probably toggled before the call, so after a failure it keeps showing a state the SDK never accepted, and the user isn't told anything. In onError I'll set vSwitchButton.setSelected(!isSelect) and show a toast with R.string.err_next, fetching the string through MyApplication's context.

Because the anonymous TIMCallBack uses isSelect, the parameter needs to be final. I could call getDontDisturb again on error instead, but that is a second round trip that might also fail. Just flipping back to the previous value is simpler, and it is correct as long as the switch only changes when this call is made. The comment above the call needs updating to match. A test should fail the SDK call and check that the switch returns to its old selected state and that the toast appears.